The helpers in the utils package have names that say nothing about what they do. The object that loads images with rounded corners is called KingOfSaler_Inputicon, and the one that formats remaining payment time is called KingOfSaler_PrivacyTianjia. Anyone reading the order-confirmation and payment screens has to open these helpers to learn what they are for. The image loader should have a name that says it is Glide image loading, and the time formatter one that says it is a time utility. Every screen that uses them should be updated, and behaviour on those screens must stay exactly as it is.

In this activity, the observer on postAccRecvConfirmSuccess calls KingOfSaler_Inputicon.loadFilletedCorner three times, each with a radius argument of 1. The first call loads the publisher's avatar into myHeader. The second loads the first entry of goodsImg split on commas into itemImg. The third loads the recycler's avatar into myHeader1. The calls work. The trouble is only the name: "Inputicon" says nothing about rounded-corner image loading. The time helper "PrivacyTianjia" has the same problem. The splash and platform-sales activities call its timeParse for the "剩余支付时间" text.

I'm renaming the helper objects themselves, to KingOfSaler_GlideUtils and KingOfSaler_MyTimeUtils, rather than adding well-named wrappers that call the old objects. Wrappers would leave two names for the same thing. The method names loadFilletedCorner and timeParse already describe what they do, so they stay. Their signatures and arguments stay the same too. Every call here keeps the same view, the same source string and the radius of 1. The goodsImg split logic and its isNotEmpty guard are not touched.

Since the old names go away, every importer must switch over together, or the build breaks. I know of the splash, platform-sales, result and publishing activities as well as this one. I still need to search the whole project for any other reference to either old name, including layouts or reflection strings if there are any. Nothing about runtime behaviour changes, so no new test logic is needed. A clean compile is the real check. If there are UI or instrumentation checks, they should confirm that the avatar and goods images still load with rounded corners and that the payment countdown text reads the same as before.